The syntax colour code addresses its style slots by bare numbers. This happens in the editor options dialog, in the shared style table, and where saved preferences are applied. For example, slot 10 means "invalid" and slot 9 means "operator". Comments are the only thing that warns a reader that these numbers must match the token ids the text area uses to look up styles. One wrong digit recolours the wrong token class, and nothing catches it. I want every slot tied to the token type it is meant for, so that a mismatch cannot creep in quietly.

Today each colour setter in the options dialog writes a new SyntaxStyle into a fixed numeric position of the styles array. changeComment1Color uses 1 and changeComment2Color uses 2. Literal1 goes to 3, literal2 to 4, label to 5, and keywords 1 to 3 go to 6 through 8. Operator uses 9 and invalid uses 10. Each setter then also records the colour on the options object and repaints the owner. The shared style table is sized to 11 and filled at the same numbers. The preferences code sets colours on those same numbers. The only thing that keeps all three places in step is the comments, one of which says the slot positions must match the text area's token ids.

The real source of truth is the token id set the text area uses when it looks up a style. The Token class in org.syntax.jedit.tokenmarker probably already defines named ids for each token class, such as COMMENT1, KEYWORD1, OPERATOR and INVALID, along with a count. If I index by those names, each slot carries the meaning the text area will read. The warning comments then become redundant, so I drop the one about slot 10. I could add a local enum or my own set of named integers instead, but that would just create a second copy of the mapping that could drift from Token. Going straight to Token removes the duplication.

The dialog alone is not enough. The static table also has to be indexed by Token names and sized from Token.ID_COUNT rather than a literal 11. MainFramePreferences has to set colours through the same names as well. I need to check that ID_COUNT is at least as large as the highest id used, and that the current numbers really equal Token's values. If they differ, this is a behaviour fix rather than a pure rename, and saved preferences could land on different tokens than before. If ID_COUNT is larger than 11, the extra slots stay null. I should look at whether anything iterates over the table and assumes every slot is filled.

Each setter keeps the same colour and the same two boolean flags as before. The operator stays the only style whose second flag is true, comments and literal1 keep false for the third flag, and the rest keep true. The comment that ties those flags to the initial table still applies, so I keep it. I am not touching the options-object writes or the repaint calls.

A test should fill a style table through the dialog's setters and then check it. Each colour must land at the index the matching Token constant names, with the flags unchanged. It should also check that reloading preferences puts each saved colour on the same token it was saved from.